The ApplicationsTest names are camelCase run-ons such as appsScanListsTheBundlesOfTheHomeApplicationsFolder and uninstallMovesTheAppAndLeftoverToTheTrash. They are hard to read in test reports and are out of step with the sentence-style names other test classes are moving to. Each test should be named with a readable sentence that states the behaviour it checks. The bodies and what they assert stay as they are.

There are four tests in ApplicationsTest: the @apps scan of the home Applications folder, LeftoversLoader finding Library files by bundle id and name, the app icon being the PNG inside the icns, and uninstall moving the app and a leftover to the Trash. Each is named with a long camelCase identifier that squashes the sentence together. That hides the real terms, like "@apps", "LeftoversLoader", "PNG" and "Trash", which are the words a reader scans for when a report shows a failure. The neighbouring test classes are being renamed to backtick sentences in the same pass, so this class should match.

I'll use Kotlin backtick function names and keep the real casing of the domain words. The runBlocking bodies stay untouched, so only test identity changes and no behaviour does. One wording detail: "a leftover" is more precise than the old "Leftover", because the uninstall test creates a single Library/Caches entry. There is nothing new to pin down here. The point is that each test still runs under JUnit with its new display name. I should check that none of the new names uses characters the JVM rejects in method names; the @ and spaces are fine. I should also check that nothing filters these tests by their old method names, for example a Gradle test filter.